In PageImageView, getImageUri builds the image spec for whatever quality it is asked for, but its local variables are named as if the image were always a thumbnail. That misleads anyone reading or changing the method. The names should say what the method really handles, a page image at the requested quality, and behaviour should stay exactly the same.

getImageUri makes an ImageSpec from the pageSpec and the quality passed in, with the fixed values 0, 1 and an empty string. When localStore is not null and cm.isKeyAvailableLocally reports the key is present, it returns a "localstore:" URI built from localStore.fullPathForFilename and filenameForKey. Otherwise it returns getURLForSite with the credentials and connection. Nothing in the method is limited to thumbnails, since the quality comes from the caller. Still, the spec is called thumbImageSpec and the flag thumbImageAvailableLocally, which suggests a thumbnail-only path and invites the wrong edits.

I will rename them to imageSpec and imageAvailableLocally. Both are locals, so no other code depends on the names, and callers and overrides of this protected method need no change. I won't restructure anything, such as folding the boolean into the if, because this is purely a clarity fix. A test should only confirm that the local-store and remote URIs come out the same as before, and that a null localStore still falls back to getURLForSite.